The success listener for the pay SDK's Volley requests is written against unclearly named types (`r1.l_2` and `com.google.gson.e_2` with a method `b`) rather than the standard Volley and Gson APIs. It should use the standard library types so it builds against those libraries and reads plainly.

Today `VolleySuccessListener` implements `l_2` from `r1` and turns the response body into a `BaseResponse` through `new e_2().b(s, BaseResponse.class)`. Any parse failure is caught, which leaves `baseResponse` null, and that is later reported as 5005. I want the interface to become Volley's `Response.Listener`. I will leave it raw, so the existing response method probably still matches, but its signature needs a check. The parse call becomes `new Gson().fromJson`.

I keep the broad `catch (Exception ex)` on purpose. The sps response classes narrow their catch to `JsonSyntaxException`, but here every failure has to end in the 5005 path, including a null or odd body. `VolleyErrorListener` also has to move from `k_2` to `Response.ErrorListener` in the same pass, and both listeners' call sites need a look.

A test should pin down three things: a body with result "0" reaches the callback as success, a non-zero result carries its error code, and unparsable text yields 5005.